In the card statement tab's "Неверный период" error handling, the local variable holding the item at position 0 is named as if it held only the start date, yet the code also rolls back its end date. The name should reflect the whole date selector item so readers aren't misled.

When the error message equals "Неверный период", the handler takes the item at adapter position 0 and casts it to DateSelectorItem. If changeStartDate is set, it restores startDate and start to previousDate. Otherwise it restores endDate and end. Then it calls notifyItemChanged(0). The local is called startDateItem, but it is the full selector item holding both bounds. The else branch assigns startDateItem.endDate, which reads like a bug even though it is correct. The name is simply wrong for half of its uses.

I rename the local to dateSelectorItem, matching its type, and leave the logic, the cast, and the comments alone. A name per branch, or extracting the lookup into a helper, would be more churn than this cleanup needs. The variable is local, so nothing else in the file depends on it. Behaviour does not change, so no new test is needed.